The conversation service wrapper does not reliably build, and it is hard to read. Each of its network calls is meant to turn a successful response into a success result and any thrown error into a failure carrying code -1, the error's localized message (or an empty string) and the original throwable. Today every one of those calls goes through an unclear, non-standard call instead of a recognised transformation. The calls should use ordinary, well-known reactive operations, so that the class compiles and any reader can confirm what each call returns. The public signatures and the error-mapping behaviour must stay the same.

Every asynchronous method in RetrofitConversationService follows one pattern. It takes the Single from the retrofit interface, calls something named `F` with an explicit type argument of `Result<BasicError, X>` and a lambda that wraps the value in `Result.Success`, then adds `onErrorReturn`, which builds `Result.Failure(BasicError(-1, it.localizedMessage ?: "", it))`. The name `F` is unclear. As far as I can tell, no operator or extension with that name exists for `Single`, so these expressions probably fail to resolve. The only sensible reading of the lambda is a value-to-value transformation, because it takes the emitted DTO and returns a `Result.Success`.

The fix is to use `map` at each of these sites. It is the standard operator with exactly that shape, and it accepts an explicit type argument the same way the current call does. I am keeping the type argument `Result<BasicError, X>` rather than letting it be inferred. Without it, `map` would infer `Result.Success<...>` as the element type, and `onErrorReturn` could not then return a `Result.Failure`. The explicit type lifts the Single to the shared `Result` supertype, so both branches line up with the declared return types.

I also thought about other ways to do this. I could define a helper extension called `F` so the existing calls compile, but that keeps an opaque name in the code for no benefit. I could fold the whole map-plus-onErrorReturn pair into one shared transformer to remove the repetition across the twelve methods. That is a reasonable follow-up, but it changes the structure of every method at once. For now I want the smallest correction that makes the class read plainly. `flatMap` is not the right fit, because nothing in the lambda returns another Single.

The edge cases are the ones this pattern already handles, and they must stay unchanged. A throwable with a null `localizedMessage` still becomes an empty string. The code stays -1, and the throwable is still passed as the cause, because the class comment says callers rely on it for detail. `markMessageRead` wraps a raw `Response<ResponseBody>` rather than a DTO, and its type argument has to name that exactly. `getRequests` still always asks for page "1" with an empty second argument, and `sendMessage` still passes only `content.content`. `getConversationsSync` is a direct synchronous pass-through with no wrapping, so it needs no change. Errors thrown inside the mapping lambda would also be caught by `onErrorReturn`, which is the same as now.

The same kind of unclear call appears in the message presenter interface. There, `message.l(...)` is used to publish `Message` values from `showErrorText`, `showStyledText`, `showResource`, `hide`, `showEmptyMessage` and the error branch for non-connection errors. Those calls should become `postValue`, which fits the idea of pushing a value into an observable holder, probably from whichever thread the Rx result arrives on. Other files are changing too, and I still need to check them for the same pattern so the build is consistent across the project.

Tests should confirm the contract of each service method. When the retrofit mock emits a DTO, the Single should emit `Result.Success` holding that same instance. When the mock errors with a throwable that has a message, the Single should emit `Result.Failure` with code -1, that message, and the same throwable as the cause. When the throwable has a null message, the failure message should be an empty string. For the presenter, a test should check that each show method publishes the expected `Message` subtype, and that a `ConnectException` triggers `showNoConnection` instead of an error message.